The sort-button body still casts its remembered click callback to the local Function02 type. The rest of the side-nav and dialog code is moving to Kotlin's standard zero-argument function type. This cast should follow, so callbacks passed between these bodies have one consistent type and can be handed across without mismatches.

In SideNavSortMenuContent, the composer's remembered value is a PagerStateLambda built from the log data, index 2, and z2. It gets cast to Function02 and then goes into the sort button together with isOpen, KondoTab.SORT, and the menu anchor tracker. The neighbouring bodies (SideNavTabMenuContent, SideNavStoreContent, SideNavSearchButtonContent, HideDialogBody) are switching their callback fields, constructor parameters, and casts to kotlin.jvm.functions.Function0. If this file keeps Function02, the value it hands on no longer matches what the receiving render code expects.

I'm only swapping the cast type and adding the Function0 import, plus Function12 for the other function-typed members, the same import set as the tab-menu sibling. Renaming the local function02 variable isn't needed. The rest of the file should probably compile unchanged as long as PagerStateLambda implements Function0, and I still need to confirm that. A test should check that the sort button toggles the menu via the remembered lambda without a ClassCastException.